Brush strokes do not survive a save-and-reload cycle. The brush layer restores each stroke's saved JSON object by asking its path to read itself back. The recorded drawing path has no way to write its commands out or to rebuild itself from a saved object. Saved brush work should reload with the same geometry, and a path whose entry is missing should come back empty.

The path keeps a name in `source` and accumulates its drawing commands in `commands`, but nothing writes those commands out or reads them back. Meanwhile the layer's restore loop calls `deSerialize(obj, type)` on each `BrushLine`, which probably inherits from this path. So I am adding two methods. The writer puts `commands.toString()` under the name `source` through a `JsonWriter`. The reader takes that string from the fastjson object with `getString` and replays it. I am keeping the existing compact text format rather than inventing a nested JSON structure, because `commands` already holds it.

Replay calls `reset()` first, so the loaded data replaces whatever the path held. If the key is absent it stops there and leaves the path empty. The parser reads one operator character, then scans up to the next character in "MmLlQqCcZ". It splits that span on commas into floats and dispatches to the absolute or relative moveTo, lineTo, quadTo and cubicTo, or to close(). 'Z' carries no numbers, so its parts array stays empty. Minus signs and exponents do not collide with the operator set. The `PipeType` argument is unused here, and the method returns null to fit the caller's shape. I still need to check how `commands` behaves when replay calls the path methods: whether those calls re-record and whether `reset()` clears it. A test should round-trip a path that uses every operator, including relative ones and negative values, and compare the serialized strings. It should also cover a missing key.